The request helper class in com.my.xze.api.request is named ChatRequests, yet it serves every kind of backend call, including draw styles, app config and history lists, not only chat. The misleading name confuses maintainers. The class should carry a general HTTP-client name, and every caller should use it.

In AiDrawImageToImageFragment the style list is loaded by calling ChatRequests.request with code "1185" and a JSON body built from reqParam. The call has nothing to do with chat. The same helper also serves other callers through requestStyles, sendRequest, requestApi, requestChatWithRetry, requestChatDefault and requestDocumentTool, for drawing, config, history and document work. The name ChatRequests therefore misdescribes the class. I am renaming it to HttpClient in the same package. The method names stay as they are, so behaviour does not change.

The rename has to reach every importer at once, including the Kotlin activity, or the build breaks. In this fragment that means the import line and the single call site. The arguments and the ApiCallback body stay untouched. I am not splitting the class or adding a wrapper, because that would widen the change beyond a rename. A test only needs the build to compile and the style request to still fill the list.